The presenter field that every fragment inherits from the shared base fragment is spelled "prsenter". The misspelling shows up wherever a fragment creates or calls its presenter, including the book-store fragment and the wrong-question fragment. It makes the code harder to read and harder to search. Rename the field to "presenter" throughout the project, with no change in behaviour.

In this fragment, initView creates a ShuDianPresenter and stores it in the inherited field "prsenter". The same field is then used to call ctb_XuekeList(id) from three places: initData, onRefresh, and onEvent when a LOGIN or LOGIN_OUT event arrives. The field is probably declared in BaseFragment, so the misspelling comes from there and spreads to every subclass. Renaming it only in this file would not compile. The declaration in the base class has to change, and so does every fragment that touches it. CuoTiFragment is one of those, with many ctb_CuotiFenlei and ctb_XuekeList calls. I still need to look for any other base classes or activities that use the same spelling.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two fields that could drift apart, one set and the other left null. Call order and arguments stay exactly the same, including onRefresh calling spvList.onFinishFreshAndLoad() right after it fires the request. No new test is needed. A clean compile of every subclass confirms the rename is complete, and the existing screens should behave as they do now.